The HTTP helper, like much of the Android glue code, still carries old-Java boilerplate. It copies parameters into extra final locals just so anonymous Runnables can capture them, and it casts String varargs elements to String. This clutters the code and draws IDE warnings. The cleanup should leave runtime behaviour unchanged.

In HttpHelper the GET entry point copies url, tag and header into finalUrl, finalTag and finalHeader. It does this only so the nested Runnable, queued through glView.queueEvent and then httpGetHandler.post, can pass them to doHttpGet. Since Java 8, effectively-final parameters can be captured directly, so these copies are noise. I need to check that url, tag and header are never reassigned in the method. If one were, the capture would fail to compile. In the two AsyncTask doInBackground(String... params) methods, the element type is already String, so the (String) casts on params[0] and the others are redundant. Dropping them changes no behaviour, and the array indices and local names stay the same.

I'm making the same kind of cleanup across PayHandler, SystemInfo, contra_android and RedeemActivity. There I remove final-copy locals, drop the redundant float cast and the findViewById casts, and inline temporaries. The generic findViewById forms need the project's compile SDK to support them, which I should confirm. No new test is needed. A build plus the existing GET/POST flow should show that the same URL, tag and header still reach doHttpGet and the POST path.